The publication-parsing loop in BlobReference stores each "name=value" token in a local variable called p1. The name tells a reader nothing about what the variable holds, which makes the parsing harder to follow. It should get a descriptive name, with behavior left exactly as it is.

Right now the code URL-decodes the publication string into decodedPubRef. It splits that on PUBLICATION_PROPERTY_FIELD_SEPARATOR, trims each token into p1, and splits p1 again on PUBLICATION_PROPERTY_VALUE_SEPARATOR to read the name and then the value. The comment right after it already explains that each field needs a name and a value around "=", so the token really is one name-and-value pair. Calling it nameAndValue says that directly and fits with the name and pubRef variables next to it. I am only renaming. The comment's notes still apply: a field with no value throws NoSuchElementException, and text after a second "=" is dropped. I leave that as it is.

The variable is local to the while loop and only feeds the pubRef tokenizer, so nothing outside this method depends on it. Because behavior is identical, existing parsing tests should pass unchanged. No new test is needed beyond confirming that the file compiles and that current publication-parsing cases still produce the same name/value pairs.